The SHA-256 and SHA-1 helpers in HashUtils sometimes return hex strings shorter than a full digest. When a hash begins with zero bits, the result loses its leading zeros, so its length varies. Comparisons against stored or externally computed hashes then fail. Every SHA-256 result should be 64 hex characters and every SHA-1 result 40, and the doc comments should say so.

Both sha256 and sha1 turn the digest bytes into a positive BigInteger and format it with "%1$032X". BigInteger keeps no leading zero bytes, so the zero-padded width is the only thing that restores them. A SHA-256 digest is 32 bytes, which is 64 hex characters, and SHA-1 is 20 bytes, which is 40. A width of 32 pads only values shorter than 32 characters, so it has almost no effect on these digests. Any hash whose leading nibble is zero comes back one or more characters short. The 32 probably comes from an MD5-style helper, since MD5's 16 bytes make 32 hex characters.

The smallest fix is to set each width to its algorithm's digest length: 064 for SHA-256 and 040 for SHA-1. I could rewrite the hex encoding byte by byte, but keeping String.format changes nothing else about the output, so I keep it. I also fix the Javadoc widths. The empty-string result on exception stays the same. A test should hash inputs until it finds a digest with a leading zero nibble, then check the length is exactly 64 or 40 and compare the result to a known reference value.